Message status and prompt-type values in the chat message utility are bare integers such as 4 and 2, and readers have to guess their meaning. The 4 used for a send failure and the 4 used for a receipt prompt look identical but mean unrelated things. Replace these magic numbers with named values so the code says what it means without changing behaviour.

Right now ChatMsgUtil passes literal integers in three places. When a receipt is due, sendPromptMsg gets 4 as its prompt type. When a file upload fails in the mixed-message path, setMsgStatus gets 4 before RequestHelper.updateMsg. When timeoutindex[0] is non-zero, setMsgStatus gets 2 before RequestHelper.insertAdapterMsg. The two 4s belong to different domains, tip type and message status, so a reader can easily mix them up. Named constants on the types that own each meaning make the difference clear: a receipt tip type on MsgTip, and send-failure and sending statuses on ChatMsg.

I keep the numeric values exactly the same. They are probably persisted and compared elsewhere, so an enum or renumbering would be a much bigger change. The constants have to be declared on ChatMsg and MsgTip with values 4, 4 and 2. Other callers that use the same literals are worth a look, but they can stay as they are for now. A test only needs to confirm that each constant equals its old literal and that stored statuses are unchanged.